In the booking list, rows sometimes show another order's data. A store-entered or walk-in order with no phone number can show the previous row's booking history and last visit date. An order with no change log can show someone else's log and issuer. This happens after scrolling, because row views are reused. Each row should show only its own order's data, and empty fields when that order has none. Also, long-pressing to open the seat lock dialog should be handled by the long press alone and should not also trigger the row's normal click behaviour.

The refresh handler fills the holder's history fields in place, and the holder is reused across orders. For StoreSelf and Walkin orders it only assigns iIBookingHistory and cLastVisitDate when the ORDER_PHONE value is non-empty. Otherwise the previous order's values survive, and the comment even says the fields "keep their old values". The change log works the same way. mOrderLog is probably set only when the cursor yields a first row. When it is null, the branch for "no issuer to show" does nothing, so mLogIssuerInfo also keeps the last row's value. On a recycled holder, every one of these shows stale data.

I want to clear each field at the point where its value would otherwise be left alone. That means setting both history fields to null in an else branch for the empty-phone case, nulling mOrderLog just before querying the log, and nulling mLogIssuerInfo in the null-log branch. I could reset everything when a holder is bound, but then the reset would sit far from the logic that decides each field. The comments beside this code already describe each case, so it is clearer to keep each rule next to its case and update the comments. Whatever renders these fields probably already handles null, since a fresh holder starts that way, but I should still check that.

Separately, SeatLock's onLongClick shows the dialog and returns false. That leaves the event unconsumed, so the normal click can fire after it. Returning true consumes it.

Tests should bind a phone-bearing walk-in order and then a phone-less one into the same holder, and check that the history and last-visit fields come out null. They should also bind an order with a change log and then one without, and check that both mOrderLog and mLogIssuerInfo are null. Finally, a long press should open only the seat lock dialog.